Notifications in the muscle oxygen measurement page are decoded wrongly. Bit 0 should give notification code 0 when clear and code 1 when set, and any other set bit should add UNKNOWN. Today an all-clear field yields no notification, and bit 1 is treated as a real code.

`parseNotifications` currently walks bits 0 through 8 and, for each set bit i, adds `Notification.fromCode(i)`. That treats bit position as the code. As a result, a field with bit 0 clear produces no entry for code 0 at all. Bit 0 set produces code 0 instead of code 1. Bit 1 set maps to code 1 when it should be flagged as unknown. Higher bits probably already fall through to UNKNOWN inside `fromCode`, but that is incidental.

I'll derive the code from the value of bit 0, `bits & 0x01`, and always add `fromCode` of it. Then I'll loop bits 1 through 8 and add `Notification.UNKNOWN` directly for any that are set. Because the result is a set, several stray bits still leave a single UNKNOWN. Bits above 8 stay ignored. I'll update the comment to match.

Tests should pin down:
- zero gives only code 0
- value 1 gives only code 1
- bit 1 alone gives code 0 plus UNKNOWN
- several high bits give exactly one UNKNOWN